The app's main screen needs to show some destinations as Material bottom sheets inside the existing navigation. Right now only regular screens can be navigated to. These sheet destinations should be reachable through the same nav controller, so that flows like pickers or option panels feel native.

In MainActivity, onCreate is opted into ExperimentalAnimationApi only. It sets up content through setContent, and the NavHostController gets a destination-change tracker. To host bottom-sheet destinations, the navigation setup has to use Accompanist's material navigation, probably a bottom-sheet navigator wrapped around the nav host. Those APIs are marked ExperimentalMaterialNavigationApi, so without an opt-in the compiler warns or fails where onCreate builds them.

I'm adding that opt-in to the existing @OptIn on onCreate and importing the annotation. I'm not doing a file-level or module-wide opt-in, because I want the experimental use kept to where it actually happens. The real wiring probably lives in the navigation graph code in other files, and the Accompanist navigation-material dependency still needs checking in the build. A test should confirm that navigating to a sheet route opens it as a bottom sheet. It should also confirm that the existing tracker still sees destination changes for sheet routes.